Messages shown by the app, such as the notice that the 30-day trial has ended, can be dismissed with the back button without the user acknowledging them. They should stay until the user answers them explicitly. After switching to Arabic, the activity's window should also actually be right-to-left.

Right now `MessageFragment.newInstance` builds a `DialogFragment` with the default cancelable behaviour. Pressing back on its dialog closes it without passing through the normal acknowledgement path that `ok(a)` exercises. I want every message to require an explicit answer, so the simplest place is the factory itself: calling `setCancelable(false)` there covers every caller. Handling back presses inside the activity, or guarding each call site, would be easy to miss. The test pins this down by starting with "{}", checking that the message reads "The 30-day trial has ended.", calling `onBackPressed()` on `findMessageFragment().getDialog()`, and asserting the same message is still shown before `ok(a)` finishes the activity.

In the layout-direction test I currently only check the stored "layout-direction" preference after `start("{text: {language: ar}}")`. I now keep the returned activity and also assert that its decor view reports `LAYOUT_DIRECTION_RTL`. That way the saved preference has to reach the window. Whether the activity already applies it to the window still needs a look.